The reply screen of a conversation is not wired into the app's dependency graph: its view model and fragment are never registered, so it cannot be created or injected. It should be constructed the same way as the neighbouring conversation screens, so that users can open it and reply.

Today SendMessageViewModel takes a FetchDispatcher called repository next to the SendMessageImpl message service. The AppComponent view model map has no key for SendMessageViewModel, and the activity component implements no injector for SendMessageFragment. So nothing can build the screen. The sibling ConversationViewModel is built with a plain new CoroutineDispatchers(). I will swap the FetchDispatcher parameter for app.factory.CoroutineDispatchers so the reply view model is constructed the same way. That is simpler than finding a FetchDispatcher in the graph. The new parameter is public val dispatchers, not private. I still need to check whether anything else reads it.

Beyond this file, the component needs a SendMessageViewModel key and a factory branch. The activity component also has to implement SendMessageFragmentInjector, giving the fragment a FilePicker built from the activity's result registry. ElraTixViewModel gets registered next to it. A test should confirm the factory returns a SendMessageViewModel and the fragment receives a non-null openFile.